The app's startup code, which migrates and reinitialises the stored settings, is hard to read. It uses a one-letter name for the Hawk builder and puts casts on values that Hawk already returns with the right type. I want this cleaned up so it reads plainly and gives no redundant-cast warnings. Behaviour must stay exactly the same.

In the application class's startup, the code builds Hawk once without a cipher. It pulls the legacy "sort_setting" and "account_setting" entries out of the old storage and deletes them. Then it re-inits Hawk with an AesCipher so the data can be restored. The builder variable is called `n`, which says nothing. The `(SortSettingData)` and `(AccountData)` casts on `Hawk.get` are probably redundant, because `get` looks generic and infers its type from the assignment target. The same cleanup is happening across the project: MainActivity's Hawk reads, the fragments' bookmark positions, `getParcelable`, `findViewById`, and the listener assignments.

I'll rename `n` to `hawkBuilder`, keep reusing the one variable for both inits, and drop the two casts. Order matters and must not change: read, delete, re-init with the cipher, then restore. Dropping the casts doesn't change runtime type checks, because the generic return still casts on assignment. A stored value of the wrong type would still throw a ClassCastException at the same place. There's nothing new to test. An upgrade run that still migrates both settings is enough to confirm nothing moved.